A few lazy getters in CallComponent declare local variables with types that no longer match what the telecom component returns. The results of createSearchComponent(), getVerificationRepository() and createRetryPolicy() are held as SearchComponent, VerificationRepository and CallbackWrapper. The providers now return a gateway client, a contact-lookup repository and a tracer, and consumers such as VoicemailDependencies, SuggestContactsObserver and RevelioSettingsRepository already take Tracer. The component should compile again and pass the right objects through to GatewayClientResponses, the verification path and CallEventBridge.

In its lazy getters, CallComponent takes a lock on the instance and checks whether the field still holds an UninitializedSentinel. If it does, it pulls dependencies from telecomComponent, builds the object and stores it through the setter. Three of those dependencies are assigned to locals whose declared types are out of date. The search component feeds GatewayClientResponses, the verification repository feeds the call-verification construction, and the retry policy goes into CallEventBridge as its callbackWrapper argument.

The telecom component's provider methods have been retyped as part of a wider move. It probably mirrors the one in CallScreenComponent, which now extends a base class and adds fields such as tracer. Related interfaces and constructors elsewhere already accept Tracer where they used to accept CallbackWrapper. The smallest correct fix is to change only the declared local types to GatewayClient, ContactLookupRepository and Tracer. I'll leave the method names, the local names and the object construction as they are.

I could insert casts back to the old types, but that would defeat the retyping and could fail at runtime. Renaming the providers would spread the change into every caller. I still need to confirm that the GatewayClientResponses, CallEventBridge and verification constructors take the new types; the Tracer change in the sibling classes suggests they were updated alongside. No behaviour changes. The main check is that the component builds. A test should confirm that each lazy getter still builds its object once and returns the same instance on later calls.